The game test for firing at the nearest actor checks the bolt, star and screen shake and waits for them to expire, but it never checks the strike's sound. So nothing confirms that a strike plays its sound, or that the volume set from the in-game sound menu is respected. What is wanted is coverage of both. With volume at 0, a strike should stay silent. At an audible level, the strike's sound should play through to its end. The stray debug print of the effect players in the rules test should also go.

The current fire test presses and releases key 53, checks the effects, then waits until effects() is empty and view().shakeFrames is back to 0. It says nothing about audio. The strike's sound is player index 1 in EffectPlayer's "players" array, and no test listens to it. I want that firing sequence twice, so I'll lift it into a private static strike() helper. The test itself gets renamed to mention sound. There is a println in RulesTest that dumps the players array. I'm removing it, since the real check belongs here.

To observe playback I'll attach a PlayerListener to players[1], read through Emulator.get. The listener records every event in a static Vector, because the callback can probably arrive on another thread. Volume comes from the in-game menu, which I'll drive through its keys. Soft key -6 opens the menu, and item 7 is the sound page. On that page, selecting the current item steps through levels 1, 2, 3 and 0, so I select until item() equals 8 plus the level. Key -7 then backs out and item 12 resumes the game. Driving the real menu tests the same path a user takes, rather than setting a field directly.

Order matters. The host closes a Player once it has played to its end, so the silent case has to come first, while the player is still open. At level 0 I strike, let 20 frames pass, and assert no events at all were heard. Then I switch to level 2, strike again, and wait until END_OF_MEDIA appears. That proves the sound actually played, not just that it started.